On the dashboard scenes, several texts can run past the area they belong to and collide with neighbours. This happens most often on the narrower phone canvas or with longer localized labels. The texts affected are the big speed number in the graph panel, the consumption trend label, value-cell titles, the value and unit pair inside a cell, and the overlay status message. A cell's value is already shrunk to a share of the width, but its unit can still spill out of the cell. Every text should stay inside its own box on both the car surface and the phone, so the dashboard stays readable.

The renderer sets text sizes as fractions of the box height and then draws without regard to the available width. There is one exception, in the value cell. There the number paint is measured against `w * 0.62f` and its size is scaled down proportionally when it is too wide. Nothing else gets that treatment. The speed number uses 0.60 of the graph height. The trend label uses `h * 0.10f`. The cell title uses `labelSize`. The overlay message uses `h * 0.07f`. On a wide, short surface these sizes probably fit. A taller or narrower canvas, or a longer translated string, makes them overflow horizontally. The unit in a value cell is drawn right after the measured value plus half an inset, with no limit at all, so a long unit runs past the cell edge.

I'll pull the existing value-cell logic out into one small helper, `fitWidth`. It measures the text and, when the width exceeds the limit, scales `textSize` by `maxWidth / width`. I'll call it at each site where text overflows. I'm keeping it as a helper so one policy applies everywhere. Whenever I shrink a size, I'll floor it before passing it through `PixelGrid.textSize`. The proportional result can land a fraction above the real fit once it is snapped or rounded, and flooring keeps the result inside the limit. The `width > 0f` guard stays so empty strings never cause a divide by zero.

Each call site gets a limit suited to its area. The speed number fits `rightW`. The trend label fits the tile width `w`. The cell title fits the space from `labelX` to the right inset. The overlay message fits `w * 0.94f`, leaving a margin because it is centred.

The value cell needs more than a single fit, because the number and unit share one line. I'll first fit the number to its 62% share as before. Then I'll set the unit size and compute one scale: the space left after both insets and the gap, divided by the number width plus the unit width. If the scale is below 1, both sizes shrink by the same factor, so their proportion holds. Fitting only the unit would leave it tiny next to a large number. To make that calculation possible, the unit string and the gap have to be computed before drawing, and the unit's size has to be set before it is measured, not after the number is drawn.

This pairs with a change on the phone side. The compact and GR scenes are now drawn with the car surface's proportions, and the dense scene keeps using all the available space. So fitting matters most for the dense cells and for any odd sizes that still come through.

A test should render each scene with a snapshot where every field is filled, on both the car surface and a phone-like canvas. It should use native graphics so the text measures are real. It should record each drawn text's ink box and check two things: no two texts overlap, and every box stays within the bitmap. The recording canvas should take the paint's alignment into account when it places each box.